The API model classes, such as AuctionBid, mark their JSON field names with a `NameAlias` annotation from a package named `unnamed`. The serializer does not use that annotation. We want every model to declare wire names that the JSON library actually honours, so that fields like "Bid", "Price" and "TrafficVolume" map correctly.

AuctionBid holds bid, price and trafficVolume as primitive fields. Each carries `@NameAlias` with a capitalised wire name, imported from `unnamed.NameAlias`. It is unclear what that annotation is or whether anything reads it. The JSON layer is probably Gson, and Gson only looks at `@SerializedName`. Without it, Gson falls back to the Java field names, so "Bid" would not bind to `bid` unless a naming policy happens to cover it. I'll replace the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping the same string values. Nothing else in the class changes: the Parcelable logic and the FundsAmount getters stay as they are.

The same swap is needed across the other models, including SearchPrice, ArrayOf, the enums such as YesNo and SortOrder, and GetYandexMoneyTokenResponse. For enums, `@SerializedName` on a constant also controls how Gson reads and writes it. GetYandexMoneyTokenResponse still imports `unnamed.StringConcat`, so that import stays. A test should deserialize {"Bid":…,"Price":…,"TrafficVolume":…} and check the getters. It should also check that an enum round-trips through its name.